On the second forgot-password screen, if a user types a digit into the verification code field and then deletes it, the field becomes unusable. Tapping it again brings up no keyboard and it will not take input, so the user cannot enter the mailed code and cannot finish resetting their password without leaving and starting over. Any correction of a typo can trigger this. An emptied code field should stay editable like any other field: tapping it should open the keyboard, and the user should be able to type the mailed code, verify it, and move on to the next step.

In ForgetPwdActivity_2 a text watcher on et_validcode hides tv_forgetpwd_error_tip and then checks whether the field is empty. When it is empty it calls et_validcode.setEnabled(false), and otherwise setEnabled(true). So the field disables itself as soon as its text becomes empty. A disabled EditText takes no focus or key input, so nothing can change its text again, and the branch that would re-enable it never runs. After one digit and one delete, the user is locked out of the field for good.

The intent was clearly to block verification while there is no code, not to block typing. So I'm pointing the same empty/non-empty toggle at btn_verify_auth_code instead of the field. That keeps the "nothing to verify yet" behaviour where it belongs and leaves the field always editable. I'd rather not just delete the toggle. Gating the button is a reasonable guard against sending an empty code, and that guard probably already exists elsewhere in the screen, but I still need to check. I also need to check how btn_verify_auth_code starts out. If it is enabled in the layout or in setup, an untouched empty field can still reach verification until the first edit. That gap needs a look, but it is separate from the lock-out.

The test in ForgetPasswordTest should follow the real sequence a user hits, not just read isEnabled. It registers an account, taps btn_validatecode on the first screen, and opens ForgetPwdActivity_2 from the intent the first screen fires. There it taps the code field and waits for the soft keyboard through the shadow InputMethodManager. It types "7" and deletes it with key events, then hides the keyboard as a user closing it would.

Tapping the emptied field again must bring the keyboard back. That is exactly what fails today, because a disabled view won't take focus. After that, typing the code from CloudStub.lastCode and tapping btn_verify_auth_code must reach ForgetPwdActivity_3. That pins down both halves: the field recovers after being emptied, and the button is enabled once the field holds a code. A small helper turns digits and a backspace marker into KEYCODE_0-based or KEYCODE_DEL down/up events, so the keystrokes read plainly.